The deferred-task runner still calls the null check through the unclear helper `wc.h_2.e` after parsing the session UUID. That check should use the standard Kotlin runtime null check, as the sibling classes do, so it reads plainly and no longer depends on an opaque helper.

In `InitTaskRunnable.run()`, one branch parses `sessionIdString` with `UUID.fromString` and passes the result to `wc.h_2.e` with the message "fromString(sessionIDStr)" before storing it in `sessionInfo.c`. Its two-argument form matches `Intrinsics.checkNotNullExpressionValue`, which the other callbacks now use for the same kind of check. So I swap the call, keep the same message and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the value in `Objects.requireNonNull` or dropping the check. Matching the other files keeps the codebase consistent, and the message text stays as it is.

Behaviour should not change. If the string is malformed, `fromString` throws before the check runs. The nearby comment says nothing in that case catches it, so it leaves `run()` before `g` is assigned, and that stays as is. I should search for any other `wc.h_2` uses left in this file. A test should pin that a valid UUID string still ends up in `sessionInfo.c`.